The scrapbook editing screen still carries a lot of clutter that makes it hard to read and maintain. Catch blocks name their unused exceptions inconsistently (unused, unused2, unused3). Intent actions are spelled out as raw strings instead of the platform's named constants. A progress bar is looked up but never used, with a leftover import. The dp-to-pixel helper makes a pointless call and has an unhelpful parameter name. The loop that reads the colour array uses names like obtainTypedArray2 and i2. This should be tidied up without changing any behaviour, matching the naming cleanup happening in the other editor screens.

This screen works, but it reads poorly. Caught exceptions get numbered names: unused in one catch, unused2 and unused3 in others, even within one method. That numbering means nothing, because each catch parameter has its own scope. Using one conventional name, ignored, everywhere says plainly that the exception is dropped on purpose, and IDEs treat that name as intentional. Two catches in the same method can share the name because their blocks never overlap, so nothing else has to change there. The bodies stay as they are. The low-memory toasts, the finish() calls, the early returns and the failed flags around captureView all keep their current behaviour.

The intent actions are the next clear win. The two photo-picker listeners build their intents from the literal strings "android.intent.action.PICK" and "android.intent.action.GET_CONTENT", and the save path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_PICK, Intent.ACTION_GET_CONTENT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE hold exactly those values, so switching to them changes nothing at runtime. It does make a typo impossible and lets tools trace usages. The scan-file action is deprecated on newer platforms, and the constant may bring a deprecation warning that the bare string hid. The behaviour is the same either way. The fallback from PICK to GET_CONTENT keeps its shape, with request codes 120 and 111 unchanged, so both paths still land in the same result branch.

In the view setup, a ProgressBar is fetched by id into a local variable that nothing reads. findViewById has no side effect, so I can drop the lookup and the ProgressBar import with it. The view itself probably stays in the layout, and I am not touching the XML.

The dpToPx helper calls context.getResources() and throws the result away, then multiplies by the system display density. That call does nothing useful. The one thing it can do is throw a NullPointerException if a caller passes a null context. I should check the callers before relying on that, but I doubt any depend on a crash. Without the float cast the arithmetic is unchanged, because an int times a float density is already computed as a float before the int truncation. Renaming the parameter to dp makes the doc comment's example read naturally: 100dp at density 2.0 gives 200px. I am keeping the Context parameter so the signature and its callers stay the same, even though the body no longer uses it.

The colour-array block gets plain names: typedArray, and i for the loop index. It still reads each colour with a default of 0, recycles the array, and assigns androidColors only if nothing throws. So the existing comment about androidColors staying null on failure remains true. The other editor activities are getting the same kind of renaming at the same time, such as the JSON category names and the share intent. This file follows the same convention.

None of this should change what the user sees, so the check is mostly about that. The project must compile cleanly. Both image pickers should still open, and should fall back to GET_CONTENT when nothing handles PICK. A saved image should still show up in the gallery. If dpToPx gets a test, it should confirm that 100dp at density 2.0 still returns 200 and that fractional results still truncate the same way.